IconContextMenuItem implements Parcelable and can write itself to a Parcel, but it cannot be read back. Any attempt to restore it from a Bundle or Intent, for example after a configuration change, fails. It should round-trip through a Parcel cleanly, with every field intact.

Right now writeToParcel serializes text, itemId, textColor and iconResId, then enabled as a single byte, in that order. There is no way to build the object from a Parcel, and no static CREATOR field. Android's unmarshalling looks up CREATOR by reflection, so anything holding these items in saved state probably fails at restore time with a BadParcelableException.

I'll add a protected constructor that takes a Parcel and reads the fields back in exactly the order writeToParcel writes them: readString for text, three readInt calls for itemId, textColor and iconResId, then readByte with a non-zero check for enabled. Then I'll add the standard Parcelable.Creator that calls that constructor and allocates arrays in newArray. Keeping the read order in step with the write order is the key invariant, because a mismatch quietly corrupts the fields. A test should write an item with a non-default color, the flag set to false, and a null text, then read it back through CREATOR and check that every field matches.